The PLN prepaid (token) purchase page does not work end to end: a customer should be able to look up their meter number, see the customer details, and then buy a token from the list of offered products, with the price taken from their balance and the transaction then checkable. Right now, tapping "buy" is not properly tied to a meter check. Users must first be told to check the PLN customer ID, and the purchase must then go through the normal PIN-confirmed flow.

The prepaid page in PLNActivity is PlnPrabayarFragment. It has a product container, a customer ID field (id_pelanggan_pln), a search button, and a details card (card_detail_pelanggan with detail_pelanggan). The purchase must be gated on a successful meter lookup. If the user taps a product's "beli" button before any check, the fragment should stop and show the toast "Silakan periksa ID pelanggan PLN terlebih dahulu" rather than open a confirmation. After a search returns the customer (the name is shown in the details card), the same product button should open the PIN confirmation. The destination should be the looked-up ID, and the receipt title should read "Transaksi Diproses".

This probably means the fragment has to remember the verified customer ID from the inquiry response. It should use that stored ID rather than whatever happens to be typed in the field at the moment of purchase. The buy handlers are created when the products load, which can happen before the lookup, so they must read that state when clicked instead of capturing it at creation. The backend side also needs a look. The order should be recorded with the product type "pln-prabayar", the price should be deducted from the member's balance, and both CustomerPrefs and the server-side member should reflect the new saldo. The neutral "check status" action on the receipt should report the transaction as SUKSES.

The test should cover the whole path. Three products load. A click before the check shows the toast. The lookup for "53210000001" shows "AGUS SETIAWAN". A PIN-confirmed purchase leaves 500000 - 20500 both locally and on the server. The last stored row is "pln-prabayar". The status dialog names the transaction and says SUKSES.